Stopping a game-moment recording leaves resources held. When stop fails, for example a stop right after start or after a recorder error, the virtual display is never released. The MediaRecorder is never released at all, only nulled. The display, codec and microphone should be freed on every stop so the next recording starts clean.

Today the stop path calls mediaRecorder.stop() and reset(), then virtualDisplay.release(), then notifies GameMomentsEventHub and updates the float window. This all sits inside a try. The finally block only sets mediaRecorder to null. If stop() throws, which it does when stop comes right after start or after a recorder error, the display release is skipped. Even on the normal path the recorder is reset but never released, so its native codec and microphone probably stay held until garbage collection.

I'll move virtualDisplay.release() into the finally block and add mediaRecorder.release() before the null assignment. Then both always happen and the next start still builds a fresh recorder. The notify and float-window update stay inside the try, since they only make sense after a clean stop. One thing still needs a look: whether virtualDisplay can be null at that point, because release() now runs unguarded in finally. For a test, I'll drive a start and stop from the floating recorder under Robolectric. Then I'll assert that the shadow MediaRecorder is in STATE_RELEASED.